The profile edit screen no longer builds against the current project. Its birthday picker is still wired with short, unclear identifiers (package `a.a_2`, builder methods like `.a()`, `.b()`, `.e()`) that don't match the date picker library's public API. The camera and photo helpers and the bitmap decoding helpers are also called by names that don't line up with the current utility classes. I want the screen to compile again and keep working as before. The birthday picker should open with the saved date, defaulting to 1990-01-01, and save the chosen date. Taking, cropping and uploading an avatar should keep working.

The activity does three things the build now chokes on. The birthday row builds a picker through classes named `com.bruce.pickerview.a.a_2`, a nested builder `a_3` and a listener `b_2`. It configures that builder with single-letter setters. Nothing in those names says which call sets the confirm text, which sets the minimum year, and so on. The same pattern appears in the sibling activity `InfoEditActivityNew`, which is being moved to the readable `DatePickerPopWin` API at the same time. This screen should match it.

To map the calls, I read them by position against the sibling's new chain. Confirm text, cancel text, button text size 16, view text size 25, cancel colour, confirm colour, min year 1900, max year 2050, show day/month/year true, chosen date `age`, then build. The show call becomes `showPopWin(InfoEditActivity.this)`. The listener callback becomes `onDatePickCompleted(year, month, day, content)`. Its body stays the same: put `content` under "age" in the params map and send it if a channel is available. The one subtle part is that `.a(...)`, `.b(...)` and `.c(...)` are overloaded by argument type, String versus int (and boolean for `.a`). So `.b(getString(R.string.ok))` is the confirm text, and `.b(2050)` is the max year. Getting that order wrong would swap confirm and cancel labels or clamp the years, so I follow the sibling exactly.

The gender popup calls `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` has overloads for a `View` parent and an `IBinder` token. With a generic `findViewById` the compiler probably can't choose between them. An explicit `(View)` cast settles it without changing behaviour. I apply the same cast the sibling uses rather than restructuring the lookup.

For the camera path, `openCamera` and `onRestoreInstanceState` construct `PhotoCaptureHelper` with `StorageUtils.getPhotoDir()`. They call `setPhotoFile` and `takePhoto`. I'm switching these to `getStorageDir()`, `restore(...)` and `launchCamera()`. I still need to check in `PhotoCaptureHelper` and `StorageUtils` that these names exist. I also need to confirm that `restore` tolerates a null file, since `restorePhotoFile` comes straight from the saved bundle and may be null if no capture was in progress.

The crop result path decodes the cropped file at 1024×1024 and rotates it by its EXIF orientation. The new `BitmapUtils` offers `decodeSampledBitmap` and `readDegree`, so I call those. `decodeSampledBitmap` only samples by powers of two while both halved sides stay at or above the requested size. `readDegree` returns 0 when the orientation is unknown. The existing null check and `orientation != 0` guard still fit those contracts. I should make sure `rotateBitmap` still exists with the same signature, since I'm keeping that call.

A test should pin down a few things. The birthday picker opens with the stored date, or 1990-01-01 when empty. Confirming sends the formatted date under "age". Cancel and confirm show the right localized labels. The year range is 1900–2050. For the photo flow, restoring state after process death should still let the crop step find the captured file. A portrait JPEG with a 90° EXIF tag should come out upright and no larger than needed for 1024×1024.